The average-HRV view still reaches its child views through long, view-prefixed binding IDs such as viewAverageHrvCharacterIV. Its layout IDs should follow the short, consistent naming now used by the other health summary views, so the widgets read alike and are easier to maintain.

AverageHrvView inflates ViewAverageHrvBinding and exposes four children: characterIcon, statusTextView, progressBar and valueText. It reads them through generated properties like viewAverageHrvStatusTextView and viewAverageHrvValueTV. Those names repeat the layout name, and the trailing IV/TV suffixes are used unevenly. The sleep view is being moved to short IDs (character, statusText, healthProgressBar, value), so the HRV view should match. Keeping both styles would leave two conventions side by side in the same family of widgets.

The real work is in the layout XML. There I rename the IDs to character, statusText, healthProgressBar and value, and then point the Kotlin references at the new binding fields. The public property names stay as they are, so callers that use characterIcon or valueText are unaffected. I still need to search for any other code or constraint references to the old IDs. A build is the main check, since a missed rename fails compilation. A quick check that the view still shows "平均HRV：-ms" on creation confirms the wiring is unchanged.